The client has no way to handle the brand-talk image and wide-image message types; only the older types up to BT can be mapped. Duplex fetch mode also needs a configurable interval, in seconds, for its health check. Separately, on PostgreSQL, message bodies listed for decryption are not decrypted, and the decrypt on/off field is never found, because PostgreSQL returns column names in lower case. I want both types configurable (keys BI and BW), the check interval configurable (HEALTH_CHECKER_SLEEP_SECONDS), and decryption to work on PostgreSQL.

Today getDB_DATA_DECRYPTION_FIELDS splits the configured list (default "MSG_BODY|RE_BODY|RCS_BODY") and keeps each token exactly as written. getDecryptSeparationField returns "USE_DECRYPT" or the configured name unchanged. Rows are read by column name, and PostgreSQL reports unquoted column names in lower case, so upper-case names never match. I would rather normalise the names once in the config than touch every place that reads a row by name. So when DBNAME equals "POSTGRES", compared case-insensitively, both getters return lower-case names, and every other DBMS keeps the names as they are. EDB is probably PostgreSQL-based as well and may show the same behaviour. The DBNAME check is exact, though, so EDB needs a separate look rather than a guess.

For the message types I follow the pattern of getMSG_TYPE_BT. The new getters read the "BI" and "BW" properties and default to 11 and 12. AlioMain then maps them to codes 11 and 12 when all types are supported. For the health checker that AlioMain starts in duplex mode, I copy the sleep-time getters: read HEALTH_CHECKER_SLEEP_SECONDS with a default of 10, and fall back to 10 for zero or negative values so the thread cannot spin in a tight loop.

Tests should cover several things. Decryption field names should come out lower case under DBNAME=POSTGRES and unchanged under, say, MYSQL. The separation field should follow the same rule. A non-positive health-check value should give 10. The brand-talk test should send type 11 and 12 rows through the workers and get their reports back.